The settings object exposes several booleans under opaque names like flagAk, flagAl, flagAo and flagAq, even though each one is loaded from a clearly named server preference: meet orders, meet orders for auto, preliminary orders for auto, and not restarting the taxometer. Screens that show or hide the order-assignment buttons read these cryptic flags, which makes the menus hard to follow and easy to wire wrong. The settings should carry meaningful names throughout.

In this main-menu screen, the meeting-order button is visible only when settings.isFlagAk() is true. Otherwise it is set INVISIBLE so it keeps its place in the layout. Its icon and label come from isFlagAl(): when that flag is off, the button offers to enable. The preliminary-order button's icon and text come from isFlagAo(). Nothing in these names says what they mean. The session loads them from prefs.getMeetOrder(), getMeetOrderForAuto() and getPredvarOrderForAuto(), so the real meaning is already known. I will rename the fields and their accessors in AppSettings to match those preference names. Fully readable flags are better than keeping the old names with comments, because the same flags are read in several screens and a comment cannot follow them.

The rename also covers flagAq, which becomes notRestartTaxometer. I am leaving the other flags, such as Am, An and Ap, for now. Behaviour must not change. Every condition and its negation stay the same, and only the identifiers and comments change here. The other callers need the same update: frmMainMenu's toggle cases 13 and 14, frmStoyanList's menu builder, frmGpsMeterMenu, and Session's loader. Any remaining references elsewhere still need a search, since the build will fail on a missed one. A test should check that each preference maps to the renamed field, and that button visibility and labels are unchanged for each flag combination.